In the self-detect delegate, the positive-button click handler looks the button up with the bare literal -1, and a comment has to explain that this means the positive button. The intent should be readable from the code itself, with no change in behaviour.

Right now bindPositiveClick returns early unless the dialog is a VDialog. Otherwise it calls dialog.getButton(-1) and sets an OnClickListener that forwards to onPositiveClick. The -1 is a magic number, and the only thing tying it to the positive button is the comment above it. If someone edits that line later, the link can easily be lost. Android already defines this value as DialogInterface.BUTTON_POSITIVE, so I'll import android.content.DialogInterface and pass the named constant. I'll also trim the comment so it only notes that other dialog types are left untouched.

BUTTON_POSITIVE is -1, so VDialog.getButton should get the same argument and return the same button. The null-safe call on the result stays as it is. There is no new logic, so no test is really needed. A test that checks a click on the VDialog positive button reaches onPositiveClick would still cover it.